Several test classes carry their own copy of the same helpers. One copy queries the content provider and turns each row into a '|'-joined string. Another idles the main looper in a sleep-and-poll loop until a background load finishes. The copies differ in small ways, for example whether they accept selection args. Some tests also reuse a variable for a second activity, which makes them harder to follow. I want each of these helpers defined once in the shared test base and used the same way everywhere, so a later fix applies to every test.

In this test class, `column` opens a cursor through the content resolver for a single column. It sorts by "channels.number" for the channels URI and by "_id" for anything else, and collects the strings. ConfigTest has its own `rows` helper that takes no selection args. PlaylistFormatTest and IptvProviderTest each build '|'-joined rows inline. The refresh test, `waitForText`, and probably other tests each spin `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(20)` for up to 300 tries.

I'll move both patterns into AppTest, where all these classes already inherit. `rows(uri, columns, selection, sortOrder, args...)` takes varargs for the selection args, so ConfigTest's null-args calls still compile. A single-column query there yields plain values, so `column` becomes a one-line call with the same sort-order choice. `idleUntil(done)` polls up to 300 times and then idles once more after the loop ends. That last idle matters because the condition can turn true on the background thread before the main-thread callbacks have run. I'll also add an overload with a custom try count. I'm keeping the ready-made helpers that tests call by name, such as `column`, `waitForText` and the format `rows(text)`, and only replacing their bodies, so the call sites don't change.

There are edge cases. `waitForText` used to return as soon as it saw the text. Now it has to check again after `idleUntil`, because the helper returns void and may give up after 300 tries. The refresh test reassigned `activity` to the reopened screen. To capture it in a lambda I need an effectively final local, so I'll introduce `restarted`. That also makes it clear the assertions target the second activity. The Cursor, Looper and ArrayList imports go away here. In ConfigTest the `config(...)` file writer is redundant with `PlaylistLoadTest.file`, so those callers switch over.

No behaviour in the app changes. The existing assertions on tab counts, request counts and row contents pin this down: they should pass unchanged. The refresh test is the check on the new polling, since it must still see four tabs and two requests.